In MyCardActivity, the parameter of updateUI is called serviceID, yet it holds a CardMainPage.CardString and the method reads its mCardID. The misleading name makes the method harder to follow. Give it a name that matches its type and purpose, with no change in behavior.

Right now updateUI takes a CardMainPage.CardString but calls it serviceID. It logs that value, and when the value is non-null with a non-empty mCardID it hides the progress bar, clears the card stack list and clears mErrorCardList. Nothing in the method treats the value as a service ID. The name is probably left over from an earlier signature. Either way it suggests the wrong type to anyone reading the null and mCardID check, so I'll rename the parameter to cardString to match its type.

This is a pure rename inside the method. The parameter is used in two places, the log call and the non-empty check, and both need updating. Callers pass the argument by position, so they don't change. The log text "CardString" already fits the new name. I could also rename mCardID or change the log message, but that goes beyond fixing the misleading name. No behavior changes, so no new test is needed. Existing coverage of updateUI, if there is any, should pass unchanged.